The image picker adapter for dynamic comments still wires its clicks (the add cell, tapping an image to preview it, and the cancel button) through ViewClickUtil.setOnClick. Other screens route clicks through RxViewUtil.throttleClick, or are moving to it. Having several overlapping click helpers makes click behaviour inconsistent and hard to maintain. I want these clicks to use the same throttled click handling as the rest of the app, so quick repeated taps behave the same everywhere, and the older helper can eventually go away.

Today ImageAdapter binds one of two kinds of cell. When the position is the last one and showAddButton is set, it shows the add icon, hides cancelBtn, and sets a click on mediaView that tracks the add button. Any other cell shows the image with cancelBtn visible. Its mediaView click builds the preview list and calls AppRouter.openPicturePreviewWithLocal, and its cancelBtn click tracks the delete. All three go through ViewClickUtil.setOnClick. I still need to check whether that helper throttles at all and how. RxViewUtil.throttleClick is known: it subscribes to RxView.clicks with throttleFirst at 800 ms and logs errors.

I'll switch each call to the two-argument throttleClick. The overload that takes delayTime is there, but nothing in this adapter needs a custom window, and the default keeps it in line with the other screens. The callbacks are raw anonymous Action1 instances. RxViewUtil's parameter is being widened to Action1<? super Void> at the same time, so they should fit without changing their bodies. Holders are reused between the add cell and image cells. Each bind subscribes again on the same view, and since RxView.clicks installs a listener on the view, the latest binding should be the one that fires. The returned Subscription is ignored here, as the old call's result appears to be.

AtUserAdapter has already made the same move. Once no callers remain, ViewClickUtil can probably be deleted, but that needs a project-wide search first. A test should check three things. Two taps on cancelBtn within 800 ms fire the delete once. A tap after the window fires again. A holder rebound from image cell to add cell runs the add action, not the preview.